The shared helpers under the core package have vague, catch-all names. The class the wallpaper engine uses for clock rendering, date/time formatting, pixel conversion and screen sizing is called DrawUtils, and the image-decoding helper is called BitmapUtils. Neither name says what the class is for. That makes the engine and the time and locale receivers harder to read, and it invites unrelated code to pile up in them. I'd like both classes renamed to say what they do, with every caller updated. Drawing, formatting and image loading must behave exactly as they do now.

The engine relies on DrawUtils for many jobs. In onCreate it calls initFormatters before any draw can happen. It uses toPixels(25) for both marginPx and the parallax maxOffset. In the draw path it calls drawBackground, once with the lazily decoded bitmap and once with null. It uses drawTime for the fading highlight and drawDateInfo twice: once with a null canvas to measure textRect, then for real on the translated text canvas. In updateScreenMeasures it calls getScreenSize and createPaddedSize. Image decoding goes through BitmapUtils.loadScaledBitmapFromPath at the padded desired size. TimeTickReceiver and LocaleChangedReceiver call DrawUtils.initFormatters again to rebuild the formatters after a time zone or locale change.

The names are the problem, not the behaviour. "Utils" says nothing, and most of what this class does is render the clock and its date info. The bitmap helper exists to load scaled bitmaps from a path. I'm renaming DrawUtils to ClockRenderer and BitmapUtils to BitmapLoader. Each call site then says what it is asking for.

The code does suggest a bigger split. getScreenSize, toPixels and createPaddedSize are really display-metric helpers, and initFormatters is about formatting rather than drawing. I could move those into their own class now. I'm keeping this to a plain rename with identical method names and signatures. That way each caller changes only the class qualifier and its import, the change is mechanical, and mistakes are easy to spot. A later split can follow once the names are clear. I'm also leaving the arguments alone: the long positional parameter lists of drawTime and drawDateInfo, the null canvas used for measuring, and the textRect translation comment.

The one behavioural point to keep is that the formatters stay as shared static state in a single place. onCreate sets them up, and both receivers rebuild them. All three must hit the same class after the rename. If any caller were left pointing at a stale copy, the drawn time would stop following zone or locale changes. The engine also reads preferences through MainPreferences.migratePrefs, and TimewallActivity is being switched to the same call, but that is separate from the rename. I'll keep it out of my reasoning about the renderer.

Beyond this engine and the two receivers, other classes probably still reference DrawUtils or BitmapUtils. Preview or settings screens might, and possibly widgets. I need a project-wide search for both old names before I remove them. I'll also check the keep rules and any reflection-based references. Whatever the search finds gets the same mechanical update. I'm not keeping deprecated aliases under the old names, because that would let the vague names live on.

Testing is mostly about proving nothing changed. The build has to compile with no leftover references to the old classes. If unit tests exist for toPixels, createPaddedSize or loadScaledBitmapFromPath, they should move to the new class names and pass unchanged. That shows the padded size and the decoded bitmap dimensions are the same. A manual or instrumented check should confirm the same things as before. The wallpaper should draw the background, the time highlight and the date info correctly on first start. After a time zone change or locale change broadcast, the rebuilt formatters should show up in the rendered text.